The `PasswordDot` flag that marks a dot as part of a wrong pattern is called `active`. The name suggests the dot is currently selected, which is not what it means. Comments have to explain it each time, and readers mix it up with `locked`. The field should be renamed so it plainly means "this dot was in a failed attempt". Behaviour and colours must stay exactly as they are.

Right now `PasswordDot.active` is set to true only in the wrong-password branch, and only for dots that are already `locked`. `onDraw` checks it to paint the ring and dot in `errorColor`, and `clearPattern` resets it together with `locked`. The meaning is "error mark", but every use needs a comment to say so. Sitting next to `locked`, which really is the selection mark, it reads like the opposite of what it does. A pure rename to `failed` fixes that at the source. I prefer that to adding more comments or keeping a getter with a clearer name, because the field is public and is accessed directly, so there is nothing to wrap.

The rename has to cover the declaration and the constructor initialisation in `PasswordDot`, plus the three places in `DrawPassword`: the reset in `clearPattern`, the marking loop after a failed attempt, and the colour check in `onDraw`. The comments that describe the flag should be updated too. Other classes, such as the `PasswordDotListener` animation code, may read the field directly, so I still need to search the project for any remaining `.active` uses. A test should confirm three things. After a wrong pattern, exactly the locked dots are drawn in the error colour. `clearPattern` clears both flags. A fresh dot starts with both false.